The footprint screen leaks resources. The Thrift connections it opens for its network calls are never closed, whether a call succeeds or throws, and a timer it uses keeps running after the activity is destroyed. Connections should be released after each call, and the timer should stop when the screen goes away.

In two places a Thrift client is created and a call is made inside a try block. The only handler catches TException and prints it, so the transport held in client.thc stays open after the call and is probably left for the garbage collector. The fix I want is a finally block that calls client.thc.close(), so the transport is closed on success and on failure. The second site then calls FootprintActivity.this.finish(), and the close runs before that. I still need to check that client is declared outside the try in both places so that finally can reach it, and whether opening the transport can fail in a way that leaves thc unset.

For the timer, onDestroy should cancel it after super.onDestroy(). The timer may never have been created on some paths, so it needs a null check first. Otherwise its scheduled tasks keep firing against a dead activity. A test should destroy the activity with and without a started timer and confirm that no task runs afterward.